StorageFactory and the other injection factories take their dependencies through the unclear vo0.a_2 type rather than the standard javax.inject.Provider. That makes them hard to wire with ordinary DI code and hard to read. They should accept and hold standard Provider instances.

StorageFactory implements jl.d_2 and takes two suppliers, one for AnalyticsFacade (held as configProvider) and one for Context (held as contextProvider). Both are typed as vo0.a_2, and so are the constructor and the static create method. That generic has an unclear name. Callers have to build or adapt to it instead of passing a javax.inject.Provider. I could write an adapter wrapping a Provider in a_2, but that adds a layer to every factory. Changing the declared types directly is simpler and keeps the constructor and create signatures otherwise identical: same parameter order, same field assignments.

The same switch is needed in ServiceFactory, ManagerFactory, ContextBoundFactory, HandlerFactory, DatabaseProvider, ProviderFactory and probably more. Call sites that still pass a_2 will need a look. It is also worth checking whether a_2 itself implements Provider. A test should build StorageFactory.create with two plain Provider lambdas and confirm it constructs and hands out the supplied values.